The Compose lambda classes, including ActionButtonsContent, return a project-local unit placeholder (lang.VoidValue) where Kotlin callers expect kotlin.Unit. These callbacks should return the standard Kotlin unit value. That keeps their results consistent with Kotlin's function types and with code that compares against Unit.INSTANCE.

ActionButtonsContent.invoke picks a branch by variant. Case 0 calls SpeakerCleanerCard and every other case calls SpeakerCleanerScreen. Both branches then return VoidValue.INSTANCE. These classes implement callback interfaces that Kotlin probably treats as ordinary function types returning Unit. Handing back a separate singleton means any caller that checks identity or type against kotlin.Unit sees a different object. It also leaves two competing "no value" types in the codebase. I could keep VoidValue and make it an alias, but Java has no type aliases, and a wrapper would still be a distinct instance. Using kotlin.Unit directly is simpler.

In this file the work is swapping the import and the two return values. The composable calls and updateChangedFlags(1) stay the same. The same swap is needed in the sibling callbacks: the gauge drawer, the notification toggles and rows, the route content and the tracking sender. ScanStepContent's Done and the core.Unit reference in CleanerUiUtils also move to kotlin.Unit. Other users of lang.VoidValue still need a look. A test should check that both variants return exactly Unit.INSTANCE.